The live player's 10-second forward button icon is built by calling the Kotlin-generated static accessor for Rounded.KeyboardArrowRight on a synthetic class, with the Icons.Rounded object passed in explicitly. That form is hard to read and differs from ordinary Kotlin usage. It should read as normal idiomatic Kotlin and still produce the same icon.

Right now `t()` in the UiHelpers companion wraps the result of `KeyboardArrowRightKt.getKeyboardArrowRight(Icons.Rounded)` in `v11`. That is the JVM facade for the `Icons.Rounded.KeyboardArrowRight` extension property, called by hand. It works, but it ties the code to a compiler-generated class name and hides what the code means. The KDoc says Forward10 from material-icons-extended isn't on the classpath, so the core KeyboardArrowRight stays as the glyph. Only the way it is reached changes.

I'll import `androidx.compose.material.icons.rounded.KeyboardArrowRight` and write `Icons.Rounded.KeyboardArrowRight`. The extension property compiles to the same static getter, so the vector passed to `v11` should be the same. No signature changes, and the `v11` wrapper stays. The ChannelHeader parameter type is changing elsewhere, but that doesn't affect this helper. A test only needs to check that `t()` still wraps the rounded KeyboardArrowRight vector.